The bottom carousel and its related RecyclerView helpers call layout-manager, snap-helper, decoration and scroll-listener methods through short names such as a, b and e. These names are unclear and do not match the public androidx RecyclerView API, so the code is hard to read and probably does not build against the library. I want the carousel to call the real, documented RecyclerView methods. Its behaviour must stay the same: scaling of the centre, neighbour and far cards, scrolling to a centred position, and finding the snapped centre position.

In BottomCarousel, the scroll handling looks up the views at pos - 1, pos and pos + 1 with recyclerView.getLayoutManager().a(...). It skips a neighbour when pos is at either end of the list. It then computes the middles of those views against DisplayUtils.getScreenWidth() / 2. Further down, it resets the cards at pos ± 2 and pos ± 3 to a scale of 0.8 when they exist. scrollToPosition casts the layout manager to LinearLayoutManager and calls e(position, centerOffset). The centre-position lookup calls the static RecyclerView.LayoutManager.b(centerView) on the view that snapHelper.findSnapView returns. None of these names say what they do, and they are not the methods the library exposes.

The fix is to swap each call for its public equivalent. The a(int) lookups become findViewByPosition, e(position, centerOffset) becomes scrollToPositionWithOffset, and the static b(view) becomes an instance call to getPosition on the layout manager. I keep everything else as it is: the index bounds, the end checks against getAdapter().getItemCount(), the 0.8 reset and the immediate write of lastPosition. This is a rename of calls only, so the carousel should behave exactly as before. I considered leaving the short names in place and working around them elsewhere, but that would keep the code unreadable and tied to names the library does not publish.

findViewByPosition returns null for any position that is not laid out. The code already handles this: the middles fall back to itemSize / 2, and the far-view resets are guarded with a null check, so nothing new is needed there. getPosition is now called on the layout manager instance. If findSnapView returns null, that call will throw, and the surrounding try/catch swallows it and leaves pos at its default. That matches how a failure is handled today.

The same cleanup has to reach the code this class relies on. CenterSnapHelper needs to override findSnapView and attachToRecyclerView under their real names, or the snapHelper calls here will not resolve. The item decorations and the exposure scroll listener need the same renaming. The card list view wires up the layout manager, the decoration, the scroll listener and the snap helper, so it must use the public registration methods and the renamed listener class. A test should check three things. First, scrollToPosition lands the target card at centerOffset and sets lastPosition right away. Second, the cards two and three places from centre end up at a scale of 0.8. Third, the snapped centre position is reported correctly at both ends of the list.